In the group list, a group's name and the "all members" creator line show altered text instead of what the user typed. A name like "Kopi Pagi" or a creator like "grp@host" should appear exactly as entered, because users need to recognise their own groups.

In GroupStickyHeaderAdapter, the row's tvTop is set from ReportTextEncoder.encode(mgroup.getSubtitle()). The creator label in tvBottom is built as the group_all_members string plus ReportTextEncoder.encode(mgroup.getTag()). That encoder probably exists to prepare text for a report or transport, not for showing on screen. So characters such as spaces or "@" probably come out changed in the list, even though the stored name is correct. The fix is to hand the raw getSubtitle() and getTag() values to the TextViews. I will also drop the import that is then unused. I won't try to reverse the encoding afterwards, because decoding something that should never have been encoded just adds a new place for mismatches.

Tests should pin down what users see. After editing a group's name to "Kopi Pagi", the row's tvTop should read exactly "Kopi Pagi". A group whose creator is "grp@host" should show a tvBottom that ends with " grp@host". I still need to check whether other adapters or call sites use ReportTextEncoder for display in the same way.